While the weight-selection dialog is playing its hide animation, the weight, history and cancel buttons still respond to taps. A tap there can fire an action or restart the hide while the dialog is closing. All controls should ignore input until the dialog is gone, then work again the next time it is shown.

Right now hideDialog turns off only mBackground's clickability before starting mHideAnim. The comment there says that is to stop a second tap restarting the hide. mWeight, mHistory and mCancel stay clickable the whole time, so a quick tap on one of them during the animation still reaches onClick. That probably runs a selection or calls hideDialog again mid-animation. The onAnimationEnd listener then sets mBackground back to clickable and calls dismiss.

I will turn off all four views in hideDialog, so the dialog takes no input while it closes. In onAnimationEnd I will turn the three buttons back on so the dialog works if it is shown again. I will also leave mBackground non-clickable there, where today it gets set to true. Before that ships, I still need to check that the show path sets mBackground clickable again, if tapping outside is meant to close the dialog.

A test should tap each button during the hide animation and confirm nothing fires. It should also confirm that the buttons respond after the dialog is dismissed and shown again.